In the cancel handler of the delete-child confirmation dialog, the tracking call fetches its three event strings through three different static context accessors on the presenter, and it serializes the payload with a separate JSON helper. Sibling dialog handlers should read the same way, using the presenter's own context and the common JSON serializer, so that all child-deletion tracking is built consistently.

Today DeleteChildDialogListener's onClick checks TrainSubmitOrderPassengerPresenter.getMgeSource(presenter). When that value is non-empty, it calls TrackingUtils.trackEvent. The bid, cid and act strings come from getCtxForDelete, getCtxForRefresh and getCtxForInspect, and the payload goes through MgeUtil.toJson2. The three accessors only supply a context for getString, and the names do not explain why three are needed. Nearby code in the presenter, and the show-dialog tracking, already reads context directly, though it still serializes with MgeUtil.toJson2. So I will use presenter.context for all three strings and use toJson for the TrainSubmitOrderMgeData payload. This probably relies on context being reachable from this class, which I still need to check.

The rest of onClick stays as it is. The isEmpty guard and the repeated getMgeSource read for the payload do not change, and dialog.dismiss still runs on every path. DeleteChildConfirmListener and PassengerSelectPresenter$8 get the same rewrite. A test should check two things. First, with a non-empty source, cancelling sends the same three resource strings and a toJson payload. Second, with an empty source, nothing is tracked but the dialog still closes.